The Compose helpers for scaled sizes, scaled text sizes and the default font family are spelled several different ways across the core UI module. Some screens call a plain function, others a "get"-prefixed function, and others an extension function on an Int. Text sizes use two different names. Reading and reviewing layout code is harder than it should be, and new code has no obvious pattern to copy. I want one idiomatic spelling used everywhere, the navigation bar included, that reads like Compose's own `52.dp`. Every rendered size, text size and font must stay exactly as it is today.

Right now the main navigation bar builds every dimension by calling a function. It uses `sdp(52)` for the bar height, `sdp(60)` and `sdp(30)` for each item's highlight box, `sdp(20)` for the icon and corner radii, `sdp(10)` with a `sdp(1)` ring for the badge, and `sdp(2)` and `sdp(4)` for spacers. The label gets its size from `tsdp(10)` and its font from `getDefaultFontFamily()`. Other screens in the module do the same job with different names. The dialog and snackbar call `getSdp(n)` and `getTextSdp(n)`. The pin pad and toolbar call `n.getSdp()` and `n.getTextSdp()`. Nothing is broken. The problem is three spellings for one concept, and two names for scaled text.

I want one form, and the form that fits Compose best is an extension property on Int, so the call sites read `52.sdp`, `10.textSdp` and `defaultFontFamily`. That mirrors `dp` and `sp` from Compose, so anyone familiar with Compose reads it without surprise. The code already suggests another option: standardise on the `n.getSdp()` extension-function style the pin pad uses. It is already receiver-first, but a "get" prefix on a function called with parentheses is exactly what a Kotlin property exists to replace. Picking the plain function `sdp(n)` instead would keep the navigation bar unchanged, but it reads backwards next to `dp`. `tsdp` is cryptic, so the text helper should follow the same naming as the others.

The scaled value probably depends on the current screen configuration. If so, the new properties need composable getters, and every use has to stay inside composition. In this file that holds, because each modifier chain, `RoundedCornerShape`, `BorderStroke` and `Text` argument is built inside a composable body, both in `MainNavigationBar` and its items and in `NavigationSkeleton`. The types also have to line up. `RoundedCornerShape`, `BorderStroke`'s width, `padding`, `size`, `width` and `height` all take `Dp`, so `sdp` must still produce `Dp`. `fontSize` needs a `TextUnit`, so `textSdp` must produce sp just as `tsdp` did. `defaultFontFamily` only changes from a call to a property read. Nothing about the crossfades, the alpha-driven highlight or the selected/unselected colours is touched.

This cannot be done in one file. The alert dialog, error snackbar, base toolbar and pin pad keys all switch to the same three names, and there are probably more call sites in the module that still need a look. In the toolbar I also want to replace the unclear accessor forms, such as `Color.b.f()`, `Arrangement.a.c()`, `Alignment.a.i()`, `FontWeight.b.b()` and the nested `TextAlign` call. I'll use the named constants `Color.Transparent`, `Arrangement.Start`, `Alignment.CenterVertically`, `FontWeight.Bold` and `TextAlign.Center`, so that file reads like the rest. After the migration I need to check that no caller still uses `getSdp`, `getTextSdp`, `tsdp`, the function `sdp(n)` or `getDefaultFontFamily` before removing or deprecating them.

One risk is a silent value change. The new property has to compute exactly what the old function did for the same integer. If it used a different rounding or a different base, every screen would shift slightly and nobody would notice in review. The imports in each touched file have to move too, which is easy to miss where both old and new names could resolve.

A test should pin down equivalence. For a handful of inputs, `n.sdp` should equal the old function's result, and `n.textSdp` should equal the old text helper's result. Screenshot or layout assertions on the navigation bar would catch regressions. Those checks should cover the 52 sdp height, the 60 by 30 highlight box and skeleton footprint, the 10 sdp badge with its 1 sdp ring, and the 10 sdp-scaled label text in the default font.